The base group class in com.badlogic.gdx.scenes.scene2d is named just `c`. That tells readers nothing and is easy to confuse with locals or other single-letter types. Every UI component that extends it, such as ProgressTicks, should refer to a descriptive group class name, with no change in behavior.

ProgressTicks imports com.badlogic.gdx.scenes.scene2d.c and extends it. It builds a CCell, a SelectionGroup of ToggleImage ticks and a CountdownTimer through Create.actor(this, ...), so it relies on `c` being a group that can hold children. The name `c` says nothing about that role. The fix is to give the class a real name, CGroup, and update every reference. I prefer a plain rename to a new subclass or an alias. A wrapper would leave two types in the hierarchy, and Java has no type aliases. A rename keeps the runtime class hierarchy the same and only changes the name.

The rename is project-wide. Short imports like the one here and fully qualified uses like com.badlogic.gdx.scenes.scene2d.c in extends clauses and array creation (new ...c[]{...}) all have to move together. Some other class, `i`, also extends `c` and probably deserves a rename later. That is a separate change. Any leftover reference would fail to compile, so a full build is the main check. A light test can confirm that ProgressTicks still constructs and lays out its children as before.